In the comment screen, the method that the delete listeners call is named loadReplies. It actually sends a delete request for the selected comment or reply and loads nothing. The misleading name makes the delete path hard to follow. It should be named for what it does, and all callers should use the new name.

Today CommentItemDeleteClickListener dismisses the long-click dialog and then calls activity.loadReplies(0, position, -1). The reply-level CommentDeleteClickListener calls loadReplies(1, selectedPosition, position). In CommentActivity, that method checks replyCommentId. If it is non-empty, it calls ShareNoteApi.deleteComment and hands actionType and both positions to CommentDeleteCallback. If it is empty, it does nothing. So the name is simply wrong. It has nothing to do with loading replies, and someone reading the listener could think it refreshes the list. I'll rename it deleteComment to match the API call it wraps, and fix the class comment that says it "calls loadReplies".

This is a rename only. The arguments, the order of dismiss and call, and the empty-id guard all stay exactly as they are. Both listeners and the declaration have to change together. Any other caller of loadReplies still needs a search so nothing breaks at compile time. A test should check two things. Tapping delete on an item leads to deleteComment with actionType 0 and replyPosition -1 after the dialog closes. An empty replyCommentId sends no request.